The match-score model, and the other models in the same API package, mark their fields with annotations from an `r9` package (`ApiField`, `ApiName`, and in one model `a_2`, `c_2`) whose purpose is unclear. We want these models to carry Gson's standard field annotations instead. Each field should still map to the same JSON key, so responses parse reliably and the models are readable to anyone who knows Gson.

Today `Scores` pairs `@ApiField` with `@ApiName("...")` on each of its seven fields: the two team scores, the two pen scores, and the `ft_score`, `ht_score` and `et_score` strings. The key strings match the field names exactly. `MatchesModel` uses `a_2`/`c_2` in the same pairing, and `PredictionDetails`, `Round` and `Season` follow the same pattern. The pairing reads like "include this field" plus "under this key", and that maps directly onto Gson's `@Expose` and `@SerializedName`. So I swap the imports and annotations one for one and keep every key string and field type exactly as it is. I will not rename fields or fold the pen scores into the team scores, since that would change behaviour beyond the annotation swap.

`@Expose` only matters if the Gson instance excludes fields that lack it. I still need to check how Gson is built, and that the project depends on Gson, before dropping the `r9` references. If exclusion is on, fields with no annotation, such as `dateLocal` and `timeLocal`, probably stay out of parsing, which seems to be intended for locally computed values. A test should deserialize a sample scores object with all seven keys and check each value. It should also check that absent keys leave the boxed fields null, and that serializing writes the same key names.